When a smith NPC's script opens the repair window, the server's ITEM packet carrying the repair action does nothing on the client. No repair screen appears, so a worn sword can't be repaired. The window should open listing equipment with its durability. It should repair items for money and stay up to date with the server's answers.

Today the _MSG_ITEM case in CmdProcessor only recognises ITEMACT_SAVEITEM, the NPC's storage. A packet whose first short is ITEMACT_REPAIR falls through and is ignored. Screen 25 also has no layout in ResGen, so BusinessOne's repair code has nothing to build on. I'll give screen 25 a layout that follows what BusinessOne probably expects. That means a kind list in getEquipArray's order, a money grid, a repair-all button, a row grid of icon, name and durability, and a "nothing here" text. In the packet handler I'll reuse BusinessOne instead of writing a new window. If screen 25 isn't open, openEquipRepeWnd opens it. If it is open, the same packet counts as an update: I refresh the money with equRepairWndFlushMoney and reload the rows with reloadEquipReapirWnd. I still need to confirm that reading the NPC id from the packet isn't needed there.

The test in BagTest closes the storage first. It then sends the sword's state at durability 40 and then the repairer packet. It checks that screens 3 and 25 are shown and that the weapon row reads "40/100". Next it taps the row, retrying while money is still 480, because the first tap may only select. Finally it pins that money ends at 420, that the weapon's amount is 100, and that the row shows "100/100".